In NavigationActivity, the code that switches tabs by tag wraps each fragment field in an explicit cast to Fragment before setting its arguments. These casts are noise that hurts readability and draws lint warnings. The switch should read cleanly without them, and tab switching for every tag should behave exactly as it does today.

In the switch over tag, each case calls replaceFragment with a fragment field, then calls setArguments(bundle) through a cast to Fragment, then calls kintoBottomNav.navItemTapped with an index. The tags CARPOOLSCHEDULE, DISCOVERYMAP, MESSAGES, USERPROFILE and FAXIOFFERS map to journeysFragment, mapFragment, messagesFragment, accountFragment and offersFragment. The casts are probably left over from when these fields had interface types or a broader type. If the fields are now declared as Fragment subclasses, the casts do nothing. I still need to check each field's declared type. A field typed as an interface would fail to compile without its cast, and the compiler will tell me.

I am only dropping the casts. Changing the field types or reshaping the switch would go beyond what is needed. Call order, bundle handling and nav indices all stay as they are, so behaviour should not change. That includes setArguments being called after replaceFragment, which may deserve its own look later. A clean build is the main check. A quick manual pass through each tab would confirm that arguments still arrive.